The dialog telling a user that the feature-phone verification code was resent builds itself through the static calls `MaterialDialog.o`, `g` and `l`, which take unexplained trailing integers. Nobody can tell which of these sets the title, the message or the button. It should read like the other dialog configurers, with named title, message and negative-button calls, and show the same content as now.

Today `FeaturePhoneResentCodeDialogConfigurer` formats the resent-code message with the formatted phone number. It then calls `MaterialDialog.o`, `g` and `l` with trailing ints of 2, 5 and 6. The order and arguments suggest these set the title from a resource id, the message from a literal string, and an OK button. The integers look like default-argument masks, and I'm not certain of that reading. I'll write them as named calls: `dialog.title(resId, null)`, `dialog.message(null, message, null)` and `dialog.negativeButton(StringResourceIds.ok, null, null)`. These match what the error presenter and location-permission configurer are moving to.

The message is a plain string, not a resource id, so the id slot stays null and the text goes in the second position. Mixing those up would drop the phone number. `l` probably maps to `negativeButton`, which matches how other dialogs pass `ok` there, but I'll confirm it. A test should check the title, the formatted message text, and a single OK button, with the dialog returned.